The action-bar click listener names its six callbacks as view states (idle, loading, loaded, empty, error, retry), yet each one actually fires on a click of a specific action-bar element. Every screen using it reads misleadingly. The callbacks should be named after the elements they respond to.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry, and its doc calls them state callbacks. In practice the activities use them as action-bar clicks. MyShareActivity opens chat or a card from onStateLoaded, or prompts for login if the user is not logged in. It calls onBackPressed from onStateRetry. Several wallet and party screens also treat onStateRetry as back. So I'll rename the six methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping the same order and View parameter. I'll also reword the interface doc to say these are the six clicks of an action bar (NewActionBar, TitleBar).

A pure rename keeps each slot's behaviour and avoids a second listener type. Every implementer has to change together, or the build fails. The action-bar classes that invoke these methods probably need updating too, and so do comments that name old methods, like the one in WalletTopUpHintActivity. WalletTopUpResultActivity puts its return logic in the fifth slot, and that stays where it is. A check should confirm that the right button still triggers the login or chat path and that the return button still goes back.